The main screen tests launch MainActivity, and the profile detail's block lists now try to fetch their catalog from the network. In tests this would reach out to a real remote host. The tests should stay hermetic and never leave the machine, whatever the network conditions.

In MainScreenTest, the launch helper builds MainActivity with Robolectric, calls setup and get, and then waits. The profile detail now shows block lists, and those probably ask AdblockStore for a catalog at whatever catalogUrl it holds. If that is a real remote address, every test that reaches the profile detail would depend on outside connectivity. It would be slow or flaky offline and would make real requests from a test run. AdblockStore.catalogUrl seems to be a static field that can be assigned, so I can set it before the activity is built. I point it at a loopback port where nothing answers, so the request fails fast and locally.

I prefer this to standing up a catalog handler on the existing HttpServer. These tests check the main screen, not catalog parsing, so an unanswered loopback call is enough, as long as the UI copes with the fetch failing. I still need to confirm that a failed catalog fetch doesn't crash the activity or stall waitFor. I also need to check that the field isn't final and isn't read before launch runs.